The nearby-shops list in ShopsFragment still loads each shop's picture through our in-house ImageLoader2. The rest of the app is moving image display to Universal Image Loader. This screen should do the same and show each shop's thumbnail rather than its full image.

Right now ShopsFragment inflates a layout per nearby shop and calls ImageLoader2.getInstance().displayImage with bean.imageUrl and the shop's ImageView. Elsewhere, such as ShopListAdapter, AdBannerView and FullImageActivity, the same work is switching to com.nostra13's ImageLoader. ShopCollectAdapter is also moving from shop.imageUrl to shop.thumbUrl. Leaving this fragment on ImageLoader2 would keep a dependency we want to drop. It would also load the larger image into a small list cell. So I'm replacing the import with the Universal Image Loader ImageLoader and passing bean.thumbUrl.

I'm keeping the two-argument displayImage call with no options. The singleton is probably already initialised by an adapter or banner that calls init. That still needs checking, because if nothing has run init before this fragment shows, the call will likely fail. I also want to confirm that the shop bean really has a thumbUrl field filled in by ShopApi. A test should check that the thumbnail URL is what gets requested for each row.